The shelf item's per-unit price is stored in a field named `column`, and the neighbouring field is named `row`. The names suggest grid coordinates, so restock cost sums and customer purchases read as if position were being multiplied by quantity. I want the fields named for what they hold, so this code reads correctly.

In the restock cost code, each matching shelf that is not already restocking computes `(int)(shelf.column * quantity * pricefactor)`. Here quantity is max stock minus current stock, and the result is truncated per shelf before summing. The Javadoc example even calls the 3 "column". The field is a unit price, and customers subtract it from their money too. The constructor Javadoc describes the wrong parameters (`xIndex`, `yIndex`, `column`, `row`) in place of layer, speed, scale, price and need. So I'm renaming the field to `unitPrice` and `row` to `need` at the declaration, in the constructor and its docs, and at every reader.

A local getter or a comment would leave the misleading name in place, so a plain rename is cleaner. Behaviour must not change. The formula, the truncation point and the locking stay as they are. The Javadoc example should say "unit price 3" and still total 27. ShelfItem is Serializable, so a renamed field probably affects saved-game compatibility; that still needs a look. A test should pin down the 3 × 6 × 1.5 = 27 total.